On the names list, deleting a row while a different row is open for editing leaves the edit form pointing at a position rather than at the entry. After the list shifts, saving the form can overwrite the wrong name. The form should stay attached to the entry being edited, so deleting other rows never redirects a save.

Today the delete handler replaces `listState.value` with the result of `UserData.deleteName` and clears the form only when `editingState.value == realIndex`. In every other case `editingState` keeps its old integer. That integer indexes the full list, not the sorted view. When a row before it is removed, the integer now refers to a different entry, or to one past the end. I want the index to follow its entry. So I keep the list from before the delete, read the edited entry from it with `getOrNull`, and look that entry up in the new list with `indexOf`. A null index stays null.

The edge case is when the entry cannot be found. `deleteName` is keyed by text, so it may remove an equal entry too, and then `indexOf` gives -1. The save path needs to treat -1 as "insert at top" rather than as a real index. It should check `idx in l.indices` instead of only `idx < l.size`. I am also moving the pinned-first stable ordering into its own comparator, probably so other code can share it and a test can check it. A test should open row B for editing, delete row A above it, save, and check that B was changed and no other entry was.